The game canvas and its host code are hard to read because many names say something other than what they do. The vibration helper is named as if it adds points. The progress bar calls are two overloads of one name. The canvas field holding the host has a misleading name. Fields used as an anchor and as the width of a sprite frame are named as a y coordinate and a height. Loop variables and parameters carry long, wrong prefixes. All of these should get names that match their behaviour, so maintainers stop misreading the code. Game behaviour must not change.

The canvas works, but its names mislead. The hit and triple-hit branches call Storage.addPoints(100) and Storage.addPoints(200). Storage's own doc comment says that method drives the vibra for the given number of milliseconds. So a reader of the scoring code thinks score is added there, when the phone only vibrates. I am renaming it to vibrate, in Storage and at both call sites. While in Storage, playTone's first parameter is called notes but documented as a frequency in Hz, so it becomes frequency.

The loading progress uses two overloads, MidletHost.progress(int) and progress(), to do two different things. The first sets the maximum and clips the current value. The second steps the bar forward. Reading initGame, it is not obvious that progress(14) sets a total rather than a position. Splitting them into setProgressMax and incProgress makes each call say what it does. The comment on progressMax that mentions progress(int) has to follow the rename. Every call in initGame must switch over, or the build breaks.

In the canvas, sightsY holds Graphics.BOTTOM | Graphics.HCENTER and is only passed as the anchor for the arrow sprite in drawHud, so it becomes anchorBottomCenter and is initialized from those constants. The field cellHeight is 24 and is used in drawSights as the clip width and the horizontal frame offset; the comment there says 24x32. It is a width, so it becomes cellWidth. Other classes reach these public static fields through the class, so I still need to search the project for outside references before renaming. The field gameMidlet holds a MidletHost, so it becomes host, and the constructor parameter follows. The comment in keyPressed says the menu key exits the MIDlet, but the code calls showMenu, so I am correcting that comment too.

The local names are noisier. drawLabel takes targetCodesX and targetCodesY, but they are just the draw position, so they become x and y. The per-character index is a digit, so it becomes digit. assignCodes and the two spawn blocks use targetCodesColumn for a plain column index, so it becomes column. In drawHud, targetCode is an int holding a pixel width next to an array of code strings, which invites confusion, so it becomes targetCodeWidth. In MidletHost, the intro loop flag exit does not quit anything. It only makes the next pass skip the intro and go straight into a game, so it becomes skipIntro. showImageAt's anchorPoint parameter is stored into currentImageY, so it becomes y.

I am doing this purely as renames and not touching any logic. I could fold the two progress calls back into one method with a flag, or keep addPoints and add a vibrate wrapper. Both would leave two names for one behaviour, and the point is one honest name each. The value 24 and the anchor constants stay as they are; only the identifiers change. I need to watch that renaming a loop variable to column does not clash with another variable of that name in the same scope. drawSights has its own local column, but it is a separate method, so that is fine.

There is nothing new to test, because behaviour should be unchanged. The checks are that the project compiles with no stale references to the old names. Loading should still fill the bar to exactly its maximum. A hit should still vibrate for 100 ms and a triple hit for 200 ms. The arrow should still draw anchored at the bottom center. The sights frames should still clip and offset by 24 pixels.